In the clock applet, drawSegment takes its segment index in a parameter called "offset". The name misleads readers into thinking it is a pixel or array offset, when it is really which of the digit's segments to draw. Rename it so the meaning is clear; drawing behaviour must not change.

Right now drawSegment receives a segment number and multiplies it by four to pick its start and end points out of the lookup table. The comment already speaks of "segment i", but the parameter is called offset. That name reads like a byte offset into lookup or a pixel shift, and the actual array offset is offset*4, so there are two things that both look like "offset". Calling the parameter segment lines it up with the comment and the method name, and leaves segment*4 as the obvious table position. It is a pure rename: the arithmetic, the doItalic calls and the table stay as they are.

The test subclass that overrides drawSegment to record which segments light up uses the same name. I'll rename it there as well so the override reads the same as the base method. Callers pass the argument by position, so they need no change. The existing digit-segment test should still produce the same recorded sequence, which confirms nothing moved.